The account login tests already exercise turning fingerprint login on and off, but nothing checks that fingerprint login actually works from the login screen or that a signed-in session ends on time. Add coverage for both. Once enabled, the one-time login control should be visible. A failed fingerprint should show "Fingerprint not recognized. Try again." and a successful one should open the home screen. After login, the session should expire about 15 minutes later with a dialog that cannot be cancelled and that returns the user to login. These are user-facing flows that could regress without notice.

The login test class covers the fingerprint menu toggle: the last test in the existing block waits until fingerprint login is off. Nothing follows fingerprint login through to a signed-in state, and nothing checks the session timeout. I want two more tests in this class. They should reuse the class's fingerprint helpers, which are probably fingerprintDevice, answerFingerprintMenu, sensor and dialog, and the App test-support calls.

For fingerprint login, I set up a fingerprint-capable device, log in as App.EMPLOYEE and accept the fingerprint menu prompt with BUTTON_POSITIVE. Then I start a fresh LoginActivity. The onetimelogin view must be VISIBLE, since that proves the enabled setting persisted. Clicking it should add a fragment tagged "fp". Before I cast it to FingerPrintAuthDialog, I wait on findFragmentByTag, because the transaction may not commit synchronously. I drive a failure first, through the shadowed fingerprint sensor, and wait for errorText to read exactly "Fingerprint not recognized. Try again.". Then I drive a success and expect HomeActivity to start. Checking a failure before the success matters: a dialog that let anyone through, or that closed on the first bad read, would fail here.

For session expiry, I could build an Intent and hand it straight to SessionAlarmReceiver. That would only test the receiver. It would not show that logging in schedules anything, or when. So I go through the AlarmManager shadow instead. After App.login, I wait for peekNextScheduledAlarm to be non-null. Then I assert the trigger time is 15 minutes past SystemClock.elapsedRealtime(). I allow a 60-second tolerance, because the alarm is set during login and the clock may move a little before I read it. This also probably assumes the alarm is scheduled on the elapsed-realtime clock; if it uses wall time, the comparison needs a look. Firing the alarm through the shadow goes through the real PendingIntent, so the receiver and whatever it launches run as in the app. With this approach I probably no longer need the Intent and SessionAlarmReceiver imports here, and I need AlarmManager, SystemClock and ShadowAlarmManager instead.

After the alarm fires, the dialog with "Your session has expired. Please log in again." must not be cancelable. A user should not be able to back out of it and keep using an expired session. Clicking its positive button should lead to LoginActivity.

Together these tests pin the visible contract: the one-time login control is shown once fingerprint login is enabled, the exact retry message, the roughly fifteen-minute timeout, the exact expiry text, that the dialog cannot be cancelled, and where each flow ends up. Internal details such as the receiver class stay out of the assertions, so they can change freely.